Several vector icons and layout call sites repeat the same short runs of path-building and node-setup calls, and some of them expect shared static entry points for these runs that the helper class does not provide yet. We need it to cover four cases: closing a subpath and starting a new one with a line; finishing a path with a line, relative horizontal and vertical lines and a close; starting a fresh path with a move and a line; and setting up a layout node's measure policy and composition locals. Icons and layouts must draw exactly as before.

The class f_2 already holds small static helpers for repeated PathBuilder sequences. The one visible near the end applies lineToRelative(dx, dy) and returns the builder. It has nothing for the other recurring runs. Those are a close followed by moveTo and lineTo; a lineTo followed by horizontalLineToRelative, verticalLineToRelative and close; and building a new PathBuilder with moveTo and lineTo. It also has nothing for the layout-node step that sets the measure policy and the resolved composition locals through UpdaterKt.set. Callers that rely on these entry points therefore have nothing to call. Keeping them as static methods next to the existing ones fits the pattern the class already uses. Writing the sequences out again at every call site would fight that pattern.

Order is the main thing to get right. In the step helper, close must come before moveTo, or the old subpath would be left open. In the end helper, close comes last. The builder helper has to return the new PathBuilder so callers can keep chaining. The node-setup helper must not call the composite-key-hash setter itself. It only returns ComposeUiNode's setCompositeKeyHash, because the caller still does its own key-hash check. It takes two Composer parameters, one for the measure policy and one for the locals, since callers probably pass them separately, and I keep them apart. The short names like v, C, A and d are unclear. I still need to check that none of them clashes with an existing overload in f_2. A sibling class, d_2, is getting its own v with a different sequence (relative line, line, close), which is fine because the classes are different.

Tests should record the nodes each PathBuilder helper produces and compare them, in order, with the hand-written sequence. For d, a test should check that both set calls happen with the right values and that the returned function is setCompositeKeyHash.